Event attributes in the analytics log are written as key=value pairs. In an uploaded line such as "&a=open_shop,item=sword&s=0", the inner '=' looks like a new query field. Attributes should read as key:value, e.g. "item:sword" and "money:6.0", which is the format the log and its tests expect.

At present mapToString in ValtarenTsdkUtils joins each entry as key, '=', value, puts commas between pairs, and returns an empty text for a null map. The result is probably placed inside the recorded line after "&a=<event>,", and that line later goes out as a GET query. So an '=' inside the attribute section clashes with the field separators around it. Other parts of the line already use colons, as in "p=t:" and ",k:2001,", so switching the separator to ':' fits that style. I only need to change the appended character and the comment above it. A null map still gives "" and the comma joining stays as it is. Escaping '=' instead would add a transform that the recorded lines don't otherwise use.

Callers that parse these strings, whether on the server or elsewhere in the SDK, still need a check. Keys or values that themselves contain ':' or ',' stay ambiguous. This change doesn't try to fix that. The tests should pin down an event with one attribute ending in "&a=open_shop,item:sword&s=0", and a pay event showing "money:6.0". They should also cover events with no attributes producing "&a=first,&s=0", which depends on the null-map case still returning an empty text.